The add-balance screen cannot be used to top up the work balance. It crashes as soon as the saved-card list or the server message comes back. It offers no recharge amounts to pick from. Tapping Confirm with a payment method set does nothing. Drivers should be able to choose an amount, with the first one selected by default. For card payments they should see the card that will be charged. Confirm should then open the confirmation with the amount, method and card. When no payment method is set, or the method is CARD and no card is saved, Confirm should only warn.

Right now `showAllCards` and `getMessage` in the activity both throw a `NullPointerException`. The first card-list reply or text reply from the presenter therefore brings the screen down. The `tvConfirm` branch only checks whether `getPaymentMethod()` is null and shows `text_no_payment_method`. If a method is set, it falls through and never reaches `ConfirmRechargeDialog`, so `onConfirm` can never run. The adapter the activity depends on is an abstract class that only declares `getValue()`. Nothing fills the recycler with amounts.

My plan is to make the adapter a concrete single-choice list over a `List<Double>`. Each row renders "$" plus the two-decimal value and is checked when it matches the selected position. Tapping a row moves the selection, and `getValue()` returns the selected amount, which is the first one until a row is tapped. In `onCreate` I seed `listdatos` with 5, 10, 20 and 50 and set the adapter, both before the presenter attaches. I could try to drive the amounts from the server text in `getMessage`, but the presenter hands no usable model on, so a fixed list is what I can rely on. `getMessage` becomes a no-op instead of a crash.

For cards, `showAllCards` keeps the first card from `paymentInfo.getCards()` in a new field and shows its description in `tvCardNumber`. That is the card the list marks first, and it is the one the recharge is charged to. An empty list must not crash. It leaves the field null, and the Confirm check then uses that to warn. For this to work the rows in `PaymentInfo` have to be usable as a `Cards`, so `PaymentModel` needs to extend `Cards`. I still need to check that `ConfirmRechargeDialog.showDialog` accepts the amount, the method string and a possibly null `Cards` in that order.

The Confirm condition becomes: warn when the method is null, or when it equals "CARD" ignoring case and no card is held. Otherwise open the dialog with `mAddBalanceAdapter.getValue()`, the method and the card. Because `&&` binds tighter than `||`, the card check only applies to CARD, and EARNINGS goes straight to the dialog. The null check comes first, so `equalsIgnoreCase` is never called on null.

The tests need to cover three things. For a driver with two cards, the card field shows "**** 1111". The dialog then shows "$5.00" and that same card, the backend refuses the unpaid charge with "The card payment was not completed", and the work balance stays at 0. For CARD with no card, Confirm produces only the no-payment-method toast. For the earnings path, I start from a negative balance of -4.50. I tap the second amount and confirm, then check that earnings read "$35.00 usd" and the balance screen shows 5.50 in green after resuming.